The error toast in No_Connection_Dialog, shown when no connection is found, has a bare `1` as its duration. The same literal appears in Toaster calls across the app. Readers cannot tell what `1` means. The duration should be stated in a self-explanatory way so every toast's length is clear at a glance.

When the dialog's check finds no connection, it keeps itself open and builds a Toaster with the no_connection title and current_alternative description, passing `setDuration(1)`. The bare `1` says nothing to a reader. It probably lines up with Android's long toast duration, but that is my assumption, and I still need to check Toaster's setDuration contract to make sure it takes the platform Toast constants. I plan to pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I am not adding a project-local constant because the platform one already names the intent. The same `setDuration(1)` pattern sits in OTPVerification_Dialog, Kyc_Dailog, AadharPay, MicroATM, AEPS, AEPS2, MoneyTransfer_Service and BankTransfer_Service. I will update them all together, adding the import where a file lacks it, so no bare literal is left.

Each file's title, description and status stay as they are. If `LENGTH_LONG` really is 1, nothing changes at runtime, and the build should catch any file missing the import. A test, or a manual check on a device, should confirm that the no-connection toast still appears with the ERROR status and stays up for the long duration while the dialog remains open.